When the city list request comes back null, as it may when the network fails, the startup city-loading thread crashes instead of skipping the update. An absent response should be handled like an empty one: the stored infoCity value stays as it is, and the app keeps running.

CityLoadThread builds webUrl, fetches it with XmlParser.requestXml, and stores the result under infoCity in the HuiLifeActivity preferences only when `!result.equals("")`. The comment there already says an empty response should leave the stored value untouched. But calling equals on the result assumes it is never null. If requestXml can return null, which I suspect on failure but still need to confirm, the thread throws a NullPointerException before it reaches the preferences.

The smallest fix keeps the intent and treats null the same as empty. I'll use TextUtils.isEmpty rather than a hand-written null-or-empty check, because it matches the same guard I'm putting in HuiLifeUpdateThread around XmlLoader.load and keeps the two consistent. A whitespace-only body still counts as non-empty and gets stored, so that behavior doesn't change. A test should cover three cases: a null result leaves infoCity unchanged without throwing, an empty string does the same, and a non-empty result is written.